In the fare estimate on the choose-service-type screen, the rounded ride duration is named and described as if it were a count of hours, and its comment says minutes are rounded up. In fact the value is a whole number of minutes rounded up from the raw duration. The misleading name and comment make the tariff arithmetic hard to check. Please correct both without changing any fare result.

Inside the rideDuration handler, the code takes ceil(rideDuration / 60F) and stores it in rideDurationInHours. The hourly branch, taken when noOfMinutes is 60, then divides that value by noOfMinutes to get hours. The other branch divides it by noOfMinutes, or by 1 when that is null, to get a block count. That only makes sense if the stored value is minutes, so rideDuration is probably in seconds and the variable holds whole minutes rounded up. The name says hours, and the comment's example ("95 minutes gives 2") describes the wrong unit. That is exactly the kind of mismatch that invites someone to "fix" the division and break pricing.

I'll rename the variable to rideDurationInMinutes everywhere it is used: the declaration, the hourly division and the per-block division. I'll also reword the comment so it says seconds are rounded up, with 95 seconds giving 2. I am deliberately not touching the arithmetic, the Constants.minHours clamp or the noOfMinutes handling, so fares stay identical. The existing note about a zero noOfMinutes producing an infinite duration stays as written. Whether that case should be guarded still needs a look, but it is separate from this rename. A test should pin that 95 seconds yields 2 minutes, and that a 60-minute tariff with a short ride is still clamped to the minimum hours.